On first launch the splash screen decides consent from the status cached before the consent update answers, so it nearly always lands in the "unknown" path. Users who have already consented can be asked again, and the real answer is never acted on. When the consent dialog cannot be shown, the splash simply stays put and never reaches the main screen. Leaving the screen while it loads and coming back can also stack a second consent dialog. The splash should route on the actual consent answer and always move on. After a pause and resume, it should show exactly one dialog or start the main screen exactly once.

Today initAdsOrViews calls checkForConsent. That method builds the publisher id array from remote config, fires requestConsentInfoUpdate with the activity as listener, and then immediately switches on consentInformation.consentStatus. The request is asynchronous, so the switch reads whatever was cached before the answer arrives. onConsentInfoUpdated and onFailedToUpdateConsentInfo only log. The fetched status therefore never drives routing, and a fresh install normally falls into UNKNOWN even when the update would have said something else.

The fix is to split request from routing. initAdsOrViews will only issue the update request. Both listener callbacks will call checkForConsent, which then reads the status and location after the SDK has answered. On failure it reads the cached values, which is the best available and keeps the user moving rather than stalling. I prefer this to re-routing only from onConsentInfoUpdated, because a failed update would otherwise leave the splash with no next step. I also prefer it to keeping the early switch and adding a second pass from the callback, which would route twice.

The second problem is in the dialog path. After hiding the progress bar, the consent dialog is shown only if isAvailable(MyApp.context) holds. When it does not, nothing calls startMainActivity and the user sits on a blank splash. I'll add an else branch that starts the main activity, since no dialog can appear in that case.

Resume handling is the tricky edge. onResume repeats the network check, the remote config fetch and ad initialisation, and onPause dismisses the dialogs. A request issued on an earlier resume can still answer after a pause and resume, so two callbacks can each reach the dialog-building code. Dismissing any existing consentDialog before assigning a new one keeps at most one on screen. Starting main must also not happen twice when both runs route to PERSONALIZED or to the no-dialog branch. That probably needs a guard in startMainActivity or in the base activity, and I still need to check whether one exists. I'll update the onResume doc comment to say that dialogs come back after a pause and that a leftover run does not double anything. I'll also rewrite the comments that described the stale-status behaviour.

The test should build the splash, pause and resume it while it is still loading, settle, and assert that exactly one shown dialog is still showing. A second case sets the consent status to PERSONALIZED, does the same pause and resume, and asserts that the first started intent targets MainActivity. It should then assert that no further activity was started, which pins down "once".